The same small helper, which runs a composable body with a composer handed in by a compiled-form caller, is copied privately into many bridge files, sometimes under different names. I want one shared definition that every bridge uses, so the unchecked cast lives in one place.

In this file, ResultUtils holds a private composeWith. It casts the composable lambda to a function of Composer and Int and calls it with the given composer and a changed value of 0. Identical copies sit in the card title file, the payment card selector, CurrenciesScreen, the category composables, the text field's ResultUtils and the ComposeHelpers file. Near-copies named composeLinkIconWith and composeIconWith, some without the explanatory comment, sit in the icon files. If the cast or the 0 flag ever needs to change, every copy has to be edited and kept in step.

The shared version needs to live in app.components as composeWith, with the same signature of composer Any? and a content lambda, so the existing call sites keep working. Here I delete the private copy and import the shared one. The renamed icon helpers need their call sites switched to composeWith. The Composable and Composer imports are probably still needed elsewhere in these files. A test should check that the shared helper invokes the body with the supplied composer and a changed value of 0.